On a puzzle card in the puzzle list, the creator's name is plain text. Tapping it does nothing, so a player who likes someone's puzzle has no quick way to find more by the same person. Tapping the creator name on a card should open the list of puzzles from other players, filtered to that creator's public puzzles only. The card's existing taps (the card itself, lock, players, delete, restore, promote and unpromote) must keep working as they do now. A community-jobs test should cover the new tap.

The item binding sets up one PositionClickListener per action, each with a number that must match a case in onClick: 1 card, 2 lock, 3 players, 4 delete, 5 restore, 6 promote, 7 unpromote. The listeners are created in the constructor and attached in executeBindings, inside the block that runs on the first bind because of the initial dirty bit. The creator name view, which the binding holds as moveText (the name is unclear, but it is probably the view with id text_view_creator), gets no listener, so a tap on it does nothing.

I'll follow the same pattern as the other actions. I'll add a creatorClickListener with number 8, update the comment that maps numbers to actions, and attach it to moveText in the same block as the other listeners so it is hooked up on the first bind. Using the next free number avoids clashing with the existing cases. If I reused a number, or attached the listener in a different place, it would drift away from the convention the comment warns about.

In onClick, case 8 reads the PuzzleGame from puzzleHandler.game and does nothing if puzzleHandler is null, as the other cases do. The promote and unpromote cases show a confirm dialog on the screen. This action only navigates, so I'll cast the navigator to GallaDexActivity through PuzzleListScreen and start a new GallaDexActivity. The intent carries puzzleListActivityType 4, the "others" list, and otherPlayerId set to puzzleGame.getCreatorPlayerId(). I'll also set stopSignInFlow on the activity before starting it, probably so that leaving the current screen doesn't restart sign-in. I could route this through the view model, but that would need a new method there for what is a single navigation step, so the direct intent is simpler. The cast assumes the navigator is always a GallaDexActivity. That holds for the current host but is worth keeping in mind.

Edge cases: the target list has to filter by otherPlayerId and show only public puzzles. I'm depending on the "others" list type doing that already when given a player id, and that still needs a check. Tapping a card whose creator is the current player would also open type 4 for their own id. That is probably acceptable but worth a look.

The test in CommunityJobsTest should save two puzzles by Bob and one by Cy, open the first list, and tap the creator view on Bob's card. It then builds the activity from the next started intent and checks the result: exactly one item, and the creator on it reads "Bob". That shows both that the intent carries the right player and that the list drops Bob's second puzzle, probably because that one is not public.